The Alt-key toggle in the dictionary wrapper widget checks raw key codes 57 and 58, explained only by a comment. Readers must trust or look up the numbers. The check should read as left and right Alt directly, with behavior unchanged.

Today handleKeyToggle in DictWrapperWidget acts only when the widget is visible and keyCode is 57 or 58. It then switches between the Collins view and the default dictionary based on collinsShown. A comment is the only thing saying those numbers are the left and right Alt keys. That is fragile, because the comment can drift from the code and a reviewer can't check it at a glance. The platform already has named constants for these keys, KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT. Using them needs a KeyEvent import and makes the comment redundant, so I drop it.

This matches the cleanup going on elsewhere, where bare -1/-2 layout params and the orientation value 2 become named constants. The condition itself doesn't change. Visibility is still checked first, and no other keys are added. Other callers should see identical behavior. A test should send both Alt key codes to a visible widget and confirm that the view toggles. It should also confirm that any other key, or a hidden widget, leaves the dictionary as it was.